On the retailer store selection screen, an agent who taps a store-type button and then leaves before the server replies can crash the app. The reply, or the failure, arrives after the screen is gone, and the screen still tries to show results or an error message. The same risk applies to the image upload reply and the order save reply on that screen. A late reply should be dropped quietly once the screen is no longer attached. The app should stay usable, and the screen the agent went back to should still show its retailer buttons.

Every Retrofit callback in RetailerStoreFragment works the same way. It calls hideLoader() and then goes straight to the fragment's own state. Success paths read response.body() and fill lists or move on. Failure paths call Utility.setSnackBar on storeSelectionBinding.constraintRetailerStoreSelection with getString(R.string.error). Retrofit delivers these callbacks whenever the network answers, and nothing ties them to the fragment's lifecycle. If the agent presses back while the distributor or retailer list is loading, the callback runs on a detached fragment. getString then throws an IllegalStateException because there is no context. The success paths probably fail in a similar way through the binding or through navigation.

The fix I'm going with is an early return on !isAdded() in each callback. It goes right after hideLoader() and before anything that touches resources, the binding or the fragment manager. It applies to both list-loading calls (onResponse and onFailure), to the SaveImageResponseModel onResponse, and to both callbacks of the DataIntegerBaseResponse call. hideLoader() stays first so the loader is still dismissed even when the rest is skipped, and the agent isn't left with a stuck spinner. I still need to check whether the image upload's onFailure touches getString or the binding in the same way, and give it the same guard if it does.

I considered keeping the Call objects and cancelling them in onDestroyView. That is cleaner in principle, but it means adding fields and cleanup to every request site. Retrofit would also still invoke onFailure for a cancelled call, so the callbacks would need a guard anyway. A null check on the binding wouldn't catch getString. isAdded() is one cheap check that covers the resource, view and navigation uses together. One edge case remains. A fragment can still be added while its view is torn down, for example when it is on the back stack. isAdded() doesn't cover that, so storeSelectionBinding may still be stale then, and that needs a look.

The test should open the dashboard, go into "Retailer Order", let it settle, and click buttonRetailerOrder. It should then leave before the server replies. It should assert two things. First, the request really went out: the last newAgentStoresByType request carries storeType "1". Second, after the late reply is delivered the app hasn't crashed, and buttonRetailerOrder is still shown on the dashboard the agent returned to.